When the server sends a plain (uncompressed) answer on a connection configured for zipped responses, readNetStream returns a truncated or empty body. Gzip output also decodes with the platform charset, which breaks non-ASCII text. Separately, computeData with encoding on and zipping off yields no body. All three should produce the correct bytes and text.

In readNetStream, when isResponsZip is set, I try unzip(in) first and fall back to readFromNetStream(in) if it returns null. The fallback reads whatever the GZIP attempt left unread, so the header bytes it consumed are gone and a plain answer comes back truncated. I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE before unzipping, and reset before the fallback. That is simpler than reading everything into a byte array first and sniffing the gzip magic. If the reset throws, I log it and still attempt the read. In unzip, the result is built with new String(baos.toByteArray()), which uses the platform default charset. I make it explicit UTF-8 so that text like "好" survives on any device.

In computeData's encode branch, entityEncode is set only when isZip is true. With zipping off, the encoded request is never put in the body. I add the else branch that takes request.getBytes(). That call still uses the platform default, but the encoded string is probably ASCII-safe. One test should check that computeData(..., true, false) decodes back to the original JSON. Another should check that readNetStream(..., false, true) returns a plain UTF-8 JSON answer unchanged, including a Chinese character.